The flag shown beside a searched number in BelsaNexActivity comes from a country-picker call made through cryptic identifiers (`a.h(...)` and `.j()`). Nobody can tell what it does from reading it. The same lookup should read clearly through the picker library's named country API, and the flag should appear exactly as it does today.

Today, when `searchResultViewModel?.countryCode` is non-null, the activity calls `a.h(this, CountryCodePicker.Language.ENGLISH, countryCode.lowercase())`. It then calls `.j()` on the result and passes that to `setImageResource`. When the code is null, the elvis branch clears the drawable. The names `a`, `h` and `j` give no hint that this looks up a country by its name code and returns its flag resource id. The same opaque calls appear in ReviveNumbersFragment and RegulatoryBundleAdapter, and CountrySelectedLambda uses the type `e.h.a`. I am moving all of them together so the type agrees everywhere. I use `CCPCountry.getCountryForNameCodeFromLibraryMasterList` with the same arguments, and `flagID` in place of `j()`.

In this activity the result is dereferenced without a null-safe call. The other callers use `?.flagID ?: 0`. I keep that as it is and note that an unknown code probably still needs a look. The import of `e.h.a` goes away, and `CCPCountry` gets imported. A test should check that a known code such as "us" sets the expected flag resource, and that a null code clears the image.